Opening the "add alias" screen and then rotating the device, or coming back to it after the system killed the app in the background, breaks the screen. The add screen gets its mailbox only when it is first opened. When the system rebuilds the screen from the back stack, the mailbox is gone, and the screen can no longer show the "@mailbox.domain" suffix. The screen should survive recreation and still show the same mailbox domain it showed before, so users can keep adding an alias without starting over.

Right now FakeMailAddFragment keeps its FakeMailInfo only in the mailConfig field. The caller sets that field through setMailConfig before adding the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and never calls setMailConfig again, so mailConfig is null. The resume code then dereferences mailConfig.name to fill domainView. The comment there even says setMailConfig must have been called before resume, which is exactly the assumption that recreation breaks.

I don't want to re-push the config from the activity after recreation, because that couples the host to the fragment's lifecycle. The standard fix is the arguments Bundle, since the framework saves and restores it for fragments. FakeMailInfo already has toJson and fromJson, so setMailConfig can write the JSON string into the arguments under a private key and still assign the field. In onCreateView, if mailConfig is null and arguments exist, I build a new FakeMailInfo through FakeMailManager's inner-class constructor and fill it with fromJson. A JSONException is only logged, which leaves an empty info rather than a crash in creation. Checking mailConfig for null first keeps the live instance when the view is only re-inflated, for example coming back from the back stack without recreation. One edge case is that setArguments can't be called once the fragment's state is saved, so callers have to keep calling setMailConfig before adding the fragment. I'll reword the resume comment to say that.

The test should open FakeMailActivity and trigger onAddClick on the FakeMail fragment. It should check that fake_mail_real_domain reads "@u<uid>." plus the mail domain, then call recreate() and check that the same text is still there.